The tests cover the way from splash through consent and the guide, but nothing checks the main screen once the user arrives. Nobody verifies that the bottom bar moves between the home, category, cart and mine tabs. Nobody verifies that the startup update check stays quiet when the server reports no new version. Nobody verifies that a signed-out user who taps the cart tab is sent to log in and left on home. I want tests for these behaviours so that breaking tab switching, showing a stray update dialog or dropping the cart login guard makes a test fail.

The test class already has the pieces for the first-run path: `consent()` launches through `AppHost` and taps `tv_enter`, and there are `next` and `open` helpers for following and building the started activity. Every current test stops at or before the guide. To check the main screen I need to reach `MainActivity` the way a first run does, signed in for one case and signed out for the other. Then I need to ask which fragment is really on screen.

For signing in I want to use the app's own `LoginActivity` rather than setting state on `MyApplication` directly. Going through the real form also covers the login path against the test backend, which `AppHost.startBackend()` brings up. I fill the phone and password fields, tick the agreement checkbox and press the button. The test account is 13800000000 with password 123456. Then I wait on `MyApplication::isLoggedIn` through `AppHost.await`. These views are referenced by raw numeric ids rather than `R.id` names. It is unclear why, and it is fragile: any resource reshuffle breaks them. It still needs a look whether named ids are available there. The login screen may queue started activities, so before running the splash flow I drain the application's started-activity queue. That way `next(splash)` returns the guide and not something left over from login. From the guide I move the `ViewPager` to item 2 and tap `tv_experience_now`, which should start `MainActivity`.

To decide which tab is showing, I take the fragment in `fragment_container` that is not hidden. Fragment transactions commit asynchronously, so I idle the main looper before reading the fragment manager. Otherwise the test would see the state from before the click. Checking the class of the visible fragment (`HomeFragment`, `CategoryFragment`, `CartFragment`, `MineFragment`) pins down what the user sees. Checking only that the click handler ran would not.

For the update check, I have no direct signal that the request finished. So I let `AppHost.await(() -> false)` run until it gives up, which leaves time for the server reply to arrive. I ignore its return value here. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the activity is not finishing. A forced-update path that closes the screen would show up as the second failure.

For the signed-out case, tapping the cart tab should produce a start intent for `PreLoginActivity`. The visible fragment should still be `HomeFragment`, because the guard must stop the tab switch and not just open the login screen over a changed tab. Nothing else needs to change, since these are only tests. The new imports cover the fragment classes, the login screens, `Looper`, the form widgets, `ShadowAlertDialog` and `assertNull`.